The winner list screen crashes whenever the server answers one of its three list requests with an error status or an empty body: the code assumes a body is always there and reads its message straight away. Such an answer should be treated like a failed request instead. Separately, leaving the screen while the loading dialog is up leaves that dialog behind the closed screen. The dialog should close with the screen so nothing leaks or pops up afterwards.

Each of the three loaders in WinnerListActivity enqueues a TopWinnerModel call. In onResponse it takes response.body() and immediately logs userList.getMessage(). Retrofit hands over a null body for non-2xx answers, so any HTTP error turns into a NullPointerException on the main thread. The fix I want is a guard at the top of each onResponse: if the body is null, pass control to that callback's own onFailure with an IOException carrying "HTTP " plus the response code, then return. That way the error answer takes the same path as a network failure, including whatever dialog handling onFailure already does, which still needs a look. The same guard goes into the sibling screens so they all behave alike.

For the lifecycle part I override onDestroy and dismiss progressDialog before calling super. Four of the other screens also cancel their pending call there, but this one fires three separate requests that probably aren't kept in one field I could cancel, so here I only dismiss the dialog. The callbacks already check progressDialog.isShowing() before dismissing, so a late answer finds it closed and skips that step. Anything else a late callback touches still needs checking separately.

java.io.IOException has to be imported. A test should pin down that a 4xx or 5xx answer with no body, for each of the three loaders, reaches the failure path without crashing. It should also check that destroying the activity while the dialog is showing leaves no leaked window.